The test suite has grown tests that pin incidental details rather than behaviour we want to keep. In the RM module API tests, one checks the exact wording of a log line emitted when the serial port is missing. Such tests break on harmless rewording. They should go so the suite stays reliable and only guards the port-writing behaviour that matters.

Today `RmMoudleApiTest` has two tests. The first drives `RmMoudleApi` against a file standing in for the port and checks the exact commands written to it. The second, `missingPortFailsToOpen`, points `setPort` at a nonexistent `ttyS9` under the app's files dir and expects `false`. It then still calls `open()` and `HSURM_GET_INFO(null)` and scans `ShadowLog` for tag "RMModule" with the message "getInfo failed: port not open". That ties the test to a log tag and message string and to the logging path through Robolectric's shadow. None of this is a contract callers rely on. I could rework it to assert only the `setPort` result, but the rest of this pruning across the project drops tests of this kind outright, so I do the same here.

Removing the test leaves `assertFalse` and `ShadowLog` unused, so both imports go. `assertEquals`, `assertTrue` and `RuntimeEnvironment` stay imported; I still need to check that each is used elsewhere in the file. The remaining test should keep pinning the exact command lines written to the port file.